The entity exerciser only runs its fixed series from the constructor, so there is no way to drive a single model sequence by itself. It also leaves many model operations untouched, on Alarm, BatchAlpha, BatchEpsilon, BatchEta, CounterState, Directory and Holder, such as registering, tracking, renaming, tagging, committing and disposing. I want further sequences that cover those operations, each callable on its own. I also want the exerciser to accept a set of plain configuration values: counts, a flag, sizes and labels. The same kind of extension is going into the probe runner and the method exerciser.

Today EntityExerciser does all its work in the constructor. The class comment says each sequence builds its own model instance, so no state carries from one method to the next. The existing sequences, ending with the one that publishes "meats" on a Directory, cover only part of what the tracking models offer. Methods such as Alarm.rename, BatchAlpha.seed, BatchEpsilon.shift, BatchEta.note, CounterState.toggle, Holder.bind and Directory.dispose are never reached. A caller also has no way to run one sequence on its own, because constructing the object is the only entry point.

I plan to add thirteen public methods, exerciseOrbit through exerciseGear. Each one creates a fresh model and walks a short life cycle: an opening call (initialize, prepare, open or load), then an int call, usually a boolean call, a long call and, in all but one, a String call, then one or two closing calls. This keeps the per-method isolation the class comment promises. Every model type already imported gets at least one sequence, and Alarm, BatchAlpha, BatchEpsilon, BatchEta, CounterState and Directory each get two. The pairs use different method sets so the coverage does not overlap.

I am keeping the new sequences out of the constructor. Wiring them in would change what constructing an EntityExerciser does, and every existing user would silently run the new calls. Public methods let a caller opt in. One wrinkle is that calling any of these methods still means constructing the object first, which runs the whole existing series. Tests should expect that. The probe runner and method exerciser get parallel additions of their own, with their own names and model calls, so the three classes stay comparable.

Alongside the sequences I add sixteen private fields, with one apply* setter for each: five int counts, a boolean needleFlag, six long sizes and four String labels. Nothing in this class reads them yet, and I add no getters. The setters only store the value. Until a setter is called, the fields keep Java defaults: 0, false, 0L and null. I do not want any sequence to depend on them implicitly.

The risky part is that every call has to match a real method on the model classes, with the right parameter type. The methods include register(int) on Alarm, register(long) on BatchEpsilon and BatchEta, and register(String) on Directory. There are also label(boolean) on Alarm, mark(int) and mark(boolean) in different classes, and update(boolean) on BatchEpsilon. I still need to check each signature against the model classes before relying on overload resolution. The long arguments also need the L suffix, and the int literals must stay within int range.

A test should construct an EntityExerciser and call each of the thirteen exercise methods, checking that each completes without throwing. It should also call them twice in a row, to confirm that repeated runs are independent because each builds its own instance. The apply* setters should accept boundary values such as negative numbers, Long.MIN_VALUE, null and empty labels without error. Any exception thrown by a model's closing call, such as dispose, stop or flush, should surface as a test failure rather than be swallowed.